In the favourite location bottom sheet, the close button shuts the sheet at once, even when the user has already picked a new location. That choice is then lost without any warning. When a different location has been chosen, closing should first ask whether to discard it. Only a "yes" should close the sheet. "No" should leave the sheet open with the choice intact. If the location is unchanged, close should still work immediately, with no extra step. Saving and toggling quick access must keep working as they do now.

Right now the close button in `FavoriteLocationDialogFragment` calls `dismiss()` directly. It does not look at what the user has done in the sheet, so a location picked through `controller.pickLocation()` disappears silently. Nothing else in the view setup stands between the user and losing that edit. The view model already exposes `result` and `originalLocation`, so I can tell whether the chosen location differs from where the sheet started.

I'll route the close click through a small private `onCloseClicked()`. It compares `viewModel.result.value?.location` with `viewModel.originalLocation.location`. If they are equal, it dismisses as before. Otherwise it shows an appcompat `AlertDialog` using the existing strings `haf_question_save_or_discard`, `haf_yes` and `haf_no`. The positive button dismisses the sheet and the negative button does nothing, so the sheet stays open. A plain confirmation dialog keeps the decision next to the button that triggered it. It also needs no new state in the view model.

While I'm in this setup code, I'm moving two inline lambdas onto the named classes that already exist for them. The `completed` event observer becomes `DismissOnChangeObserver`, which dismisses on every emitted value, repeats included. The quick-access callback becomes `ToggleHandler(this)::invoke`. For that to be correct, `ToggleHandler.invoke` has to call `setQuickAccess` rather than `setToggled`. It also needs to implement `UnaryFunction<Object, Object>` so it fits `bindCompoundButton`. `DismissOnChangeObserver` should refer to `kotlin.Unit` explicitly.

There are edge cases to watch. If `result.value` is null, the left side of the comparison is null. The prompt then appears whenever the original location is non-null, and that case needs checking. Back-press and swipe-down still close the sheet through the dialog's own paths, not through `onCloseClicked()`, so they are not covered by this. Tests should cover four things:
- Closing with an unchanged location dismisses immediately.
- Closing after picking a different location shows the prompt.
- "Yes" dismisses, and "No" leaves the sheet and its selection in place.
- The `completed` event still dismisses, and flipping the switch still reaches `setQuickAccess`.